The video tab test fakes all-files access with ShadowEnvironment.setIsExternalStorageManager(true). That no longer matches how the app's storage check decides access from Android 11 on. Tests should grant access the way the app actually checks it, so storage-dependent flows are really exercised.

Right now localVideosOf15To30sAreListedAndTheChosenOneIsAppliedAndAnnounced calls ShadowEnvironment.setIsExternalStorageManager(true) before opening the tab. The app's storage check probably looks at the MANAGE_EXTERNAL_STORAGE permission, or at the matching app-op, rather than at Environment, so the shadow flag may not unlock anything. The same direct ShadowEnvironment call appears in the fake media provider. I want one shared helper next to setOnline that grants MANAGE_EXTERNAL_STORAGE on the application's shadow. This test and the new wallpaper download test can both call it, instead of each repeating Robolectric setup.

In this file the helper replaces the single call, and the ShadowEnvironment and ShadowDataSource imports go because nothing here uses them any more. The fake media provider needs its own change: it grants the permission and also sets the AppOpsManager mode to allowed for its uid and package, in case a check path reads the op. The test itself still has to show that the 15–30 s videos are listed and that the chosen one is applied once access is granted this way.